After stopping the datagram listener, a datagram that arrives just as the socket is being closed can still be handed on as if listening were active. Once stop is requested, no further received data should be processed, whether the blocked receive fails or returns a late packet.

The receive loop blocks in skt.receive(pack). 停止监听() clears started and then closes the socket, and the comment assumes the close always makes receive throw, which ends the loop. But if a datagram lands just before or during the close, receive can return normally. The loop then copies the pack.getLength() bytes into pk2 and carries on processing, which probably means raising a received-data event after the user has stopped listening.

The simplest fix is to check started right after receive returns and break if it is false. Because started is cleared before the close, this covers both wake-up paths. A try/catch alone cannot catch the successful-return case. I also reword the comment in 停止监听() to say the loop ends whether the receive fails or returns a late datagram. A test should stop the listener while datagrams are in flight and check that no data is delivered after the stop call.